The realtime box-office test in TabBoxOfficeFragmentTest asks the server for today's daily ranking using the JVM's local date. When the device's zone is not GMT+8, that date can differ from the server's "today" around midnight. The comparison then uses the wrong day and fails spuriously. The test should ask for the day the server treats as today, whatever the device zone is.

Right now the test builds the query with ymd(new Date()), which probably formats in the JVM default zone. That only matched the server's day because DateType's constructor called TimeZone.setDefault(GMT+8) as a side effect. That global side effect is going away, since it silently changes the whole process's zone just because a date object was built. Once it is gone, the test's default zone is whatever the device uses. Near midnight, or on a device far from GMT+8, the date asked for would not be the server's current day, so sumRevRmbShow1704 would not match the pushed total.

I could set the default zone in the test's setup instead. That would bring back exactly the global mutation being removed, and it would leak into the app under test. So I format the request date with its own SimpleDateFormat("yyyyMMdd") pinned to GMT+8, and leave ymd alone for its other callers. The 1% tolerance still covers takings that grow between the push and the request. The test should pass whatever zone the test JVM defaults to.